The bitrate sheet in the record settings must label each option with its value in megabits, for example "8.0Mbps" for 8,000,000 bps. The recommended suffix should stay on the default. The sheet must agree with what gets saved, so that picking "8.0Mbps" actually records at 8 Mbps.

Each radio in the BitrateSheetBuilder loop builds its label from the value that BitRate.Companion.format returns for itBit.value. CommonUtils.formatDecimal rounds that value to one decimal place, and the code then adds "Mbps", plus "（推荐）" when isDefault is set. The name format does not say what unit it returns, and the label only makes sense if the number is in megabits. I want the call site to use a conversion whose name states that it goes from bits per second to mega units. The alternative is to keep format and trust its behaviour, which hides the unit. The companion probably needs that conversion added, and any other callers of format still need a look.

Only the number changes. The one-decimal formatting, the "Mbps" suffix, the default marker, the radio styling and the 58dp row height all stay as they are. A test should open RecordSettingAct, pick the row labelled "8.0Mbps" and assert that RecordConfig.bitRate is 8_000_000. That ties the visible label to the saved value.